The activity search dialog is out of step with the types it uses. The recent-search item view no longer exposes the data binding the dialog reaches into to hide its title. Keywords now carry their text as a hashtag instead of a name. Because of this the dialog no longer fits the current item and keyword models. It should again hide the date/title line on recent items and show each keyword as "#" plus its hashtag. The view should also keep hold of its presenter and its binding for later use.

Right now the recent-search loop sets an icon and name text on each recentItemView, then takes its viewDataBinding as an ImageCellBinding and sets titleTextView to GONE when that binding isn't null. The keyword loop builds each Flexbox TextView with the text "#" + keyword.name and stores the keyword in the tag for KeywordClickListener. Both of these reach into members that the item view and the keyword model have probably changed or renamed. The item view now has a dateTextView of type DailyTextView, and the keyword's display field is hashtag. Related adapters are being realigned in the same way, for example textView becoming titleTextView, and getTitle becoming getText.

I'm going to reach the item view's dateTextView directly and hide it. I'll keep the null check, since the item may not have inflated that view. That is simpler than going through a binding object that no longer matches. For the keyword I'll read hashtag and leave the tag and click listener as they are, so clicks still pass the whole keyword object. I'll also store the presenter in a field and record the binding in viewBinding inside onBindingCreated, before the sections are hidden, so other code can use them.

Tests should confirm that recent items show the icon and name with the date line gone. They should check that keyword chips read "#<hashtag>" and that tapping a chip still delivers that keyword. Whether other callers relied on the old name field still needs a look.